Concurrent refresh requests can both claim the same keys, because the check against the keys already being refreshed and the update of that set are not atomic. That causes duplicate fetches. Each key should be handed out to only one caller. The transactional write of a model should also type-check cleanly.

Today the refresh bookkeeping reads `_keysBeingRefreshed`, subtracts it from the incoming keys, and then reassigns the field to the union. If two threads run this at once, both can compute their subtraction against the same old set. Both then return the overlapping keys, and one union can overwrite the other. I want to wrap the whole read–compute–assign in `synchronized(_lock)` and return the list from inside the block. Marking the field volatile would not make the compound step atomic. A concurrent set type would not help either, since the field is reassigned rather than mutated. `_lock` still needs a check to confirm it exists as a shared, non-null object for this instance. The documented behaviour stays the same: duplicates collapse first, and nothing removes keys from the set. A test should run many concurrent calls with overlapping key lists and assert that each key is returned to exactly one caller and ends up in the set.

Separately, `transaction.set(doc, model)` passes a value of the unbounded generic `Model`, whose upper bound is `Any?`. The setter probably expects a non-null `Any`, so I am casting with `model as Any`. A null model would now fail at the cast instead of in the write.